The loader reads its timeouts and status codes through accessors whose names say something else. The connect timeout comes from `getRetries()`, the read timeout from `getPort()`, and the HTTP or service status from `getLimit()`. Only a comment explains this mapping, and only at one call site. Anyone reading the GET, POST or caching paths has to know this translation to follow the 200/500 checks or the timeout setup. I want the response and status objects to expose these values under names that match what they hold. Loading, caching and timeout behaviour must stay exactly as it is.

In the loader, every HTTP connection takes its timeouts from the request object `r`. The initial GET, the redirect re-open and the POST all call `setConnectTimeout(r.getRetries())` and `setReadTimeout(r.getPort())`. A comment above the first GET explains that these are really milliseconds and that 0 means no limit. The status checks read `getLimit()` on a `QueryParams`. There is the 200 check that decides whether `responseData` goes into the cache, and the 200 and 500 branches after `AppHelper.parseCommunicationProviderStatus` in the POST path. `QueryParams` still documents `limit` as a record count and `prefix` as an echo of the request, which is wrong. The fields carry a status code and a status message.

The cause is naming, not logic. The fields `port` and `retries` in `HttpResponse` are only ever used as read and connect timeouts. I rename the fields and their accessors to `readTimeout` and `connectTimeout`. In `QueryParams`, `getLimit` becomes `getStatusCode` and `getPrefix` becomes `getMessage`. I also rewrite the javadoc, including `getOffset`, which counts bytes received. One option is to keep the old names and spread the explanatory comment to every call site. Another is to add well-named aliases next to the old accessors. Both keep the misleading names alive, so I drop them. Once the names are honest, the long comment shrinks to the unit and the meaning of 0.

This must stay a pure rename. Each call has to read the same field it read before. Connect must map to connect and read to read. Swapping them would be an easy and silent mistake. The 200 and 500 comparisons keep their values. Every other caller has to change too. `DataService` sets the connect timeout from the request manager's `getRetries()`. `UserService` compares `getSettings()` codes to 200, 97 and 500, and those probably go through the same renamed accessor. I still need to check the rest of the project for remaining uses of `getPort`, `getRetries`, `getLimit` and `getPrefix` before it compiles.

Tests should pin the behaviour down. A configured connect timeout must reach `setConnectTimeout`, and a read timeout must reach `setReadTimeout`, on the GET, redirect and POST paths. A 200 result must still be cached, and a non-200 result must not. A 500 on POST must still take the error branch.